The observer and coroutine classes around RemoteConnectingFragment keep their back-reference to the fragment in a field called `this$0`. That name is hard to read and search for, and it says nothing about what the field holds. Rename the field in every one of these classes to a clear, consistent name, with no change in behaviour.

Each of these Function1 and Function2 lambdas keeps the owning RemoteConnectingFragment in a public final field named `this$0`. The constructor assigns it, and invoke reads it. In ConnectingStatusObserver, invoke sets the title on the fragment's binding and then launches a PermissionCheckCoroutine on the fragment's lifecycle scope. The unclear name makes that harder to follow, and it is used differently from `this_with`, which sits beside it in ConnectionRetryObserver and ConnectionResultObserver. I'm renaming only the fragment field to `fragment`. Leaving `this_with` alone keeps the change to the one name in question.

It has to be the same rename across every sibling class that holds the fragment: ConnectingStatusObserver, PermissionResultObserver, ConnectionRetryObserver, ConnectionResultObserver, ConnectingNavigationObserver, ConnectingEventObserver and PermissionCheckCoroutine. That covers the create and invoke paths that build new instances. The field is public, so I still need to search for outside reads of `this$0` on these types. Nothing in the logic changes: the null check on binding, the error codes and the coroutine launch stay as they are. Tests only need to confirm the existing behaviour still holds and that everything compiles.